The date input view reads its title and hint by raw positions in the styled attribute array. This only works because the attributes happen to sort alphabetically, so adding an attribute could silently swap or break them. The public method that opens the date picker is also named as if it showed a time picker. Attribute reads should not depend on declaration order, and the method name should match what it does.

Right now DateInputView calls obtainStyledAttributes with R.styleable.DateInputView and then reads getString(1) for the title and getString(0) for the hint. A comment admits the indices follow the alphabetical order of the styleable attributes and can shift. That is fragile. The generated R.styleable.DateInputView_dateInputTitle and DateInputView_dateInputHint constants always resolve to the right slot, so I use those. I don't hard-code new numbers or add a comment that would only go stale again. The comment then only needs to note the null-attrs case: both values are null and the texts end up empty. The try/finally with recycle stays as it is. TextInputView and SwitchChoiceView read attributes the same way, so they get the same treatment.

The second issue is the name. showTimePickerDialog creates a DatePickerFragment, so I rename it to showDatePickerDialog and update the calendar icon's click listener. The method is public, so any outside callers of the old name probably also need updating, and I still need to check for them. A test should inflate the view from XML with both the title and the hint set. It should check that each lands in the right widget, and that a view built in code with null attrs shows empty text.